The room share window no longer builds against the updated shared libraries. The share-item, dialog-config, share-listener and broadcast-receiver helpers it relies on have renamed or reshaped members. The dismiss-listener interface also no longer declares the "panel shown" callback. I want this window brought in line with those APIs so the module compiles again. Sharing must behave exactly as it does now: the Instagram image handling, the share panel layout, the fixed dialog height and background, and the forwarding of share-result broadcasts for recording all stay unchanged.

Today the window shares through `data.share(getActivity(), sharedContent)` in three places. Two are inside the image callback, where the success path sets a CDN `imageUrl` and the error path sets `imagePath` from the callback. The third is the plain branch. The dialog config sets `backgroundDrawable`, turns sliding off and fixes the height at 245 dp. The content view tells the listener about itself through `onSharePanelCreated`. In `onCreate` a receiver for `SHARE_RESULT_ACTION` is registered with the top-level `registerReceiver(receiver, activity, filter)` helper. That receiver passes platform, result and content to `recordShare`.

The cause is API drift in the code this window depends on. Neighbouring code is moving the same way, with renamed loggers, dialog helpers and repo accessors, so this is part of a broader migration. I don't read it as a behaviour change. Each call has a direct replacement. `share` becomes `performShare` and `backgroundDrawable` becomes `background`. The listener's `onSharePanelCreated` becomes `attachDismissListener`, which still receives `this` and `binding.root`. The utils helper becomes a `register` extension on the receiver, taking the activity and the filter. I'm wrapping the anonymous `BroadcastReceiver` in parentheses and calling `.register(requireActivity(), IntentFilter(...))` on it. That keeps the receiver body intact instead of extracting it into a field, which would be a larger edit with no benefit.

`onSharePanelShown` is the one spot that needs judgement. The `ShareDismissListener` interface no longer declares it, so `override` fails to compile. I could delete the method outright. But it is public and empty, and I haven't confirmed that nothing else calls it. Keeping it as a plain empty function is the smaller change, and it can be removed later once usages are checked.

The edge cases are in the share paths. The Instagram success branch must still overwrite `imageUrl` before sharing. The error branch must still share with the locally produced `imagePath`. Both must go through the renamed call, not a stale path. In the broadcast handler a null intent must still be ignored, and the extras must be read as before. The gap calculation from screen width and five 44 dp icons does not change. I also need to check that the `register` extension behaves like the old helper. In particular, I need to know whether it ties unregistration to the activity lifecycle the same way.

A test should pin down a few things. Each of the three share routes calls `performShare` with the expected content: the CDN URL on success and the callback path on error. The dialog config keeps the background drawable, stays non-slideable and keeps the 245 dp height. A `SHARE_RESULT_ACTION` broadcast still reaches `recordShare` with the platform, result and content from its extras. Finally, `attachDismissListener` gets the window and the inflated root.